The HTTP request clients report client-side failures with bare numbers: 3001 for "not login", 3004 when OkHttp's request fails, 3005 when the JSON result cannot be parsed, 3007 when an auth request has no auth handler, and 2000 for a successful token refresh. The same numbers are repeated across the base client and the Mijia subclass. Their meaning can't be read from the code, and they could drift apart. Every code should be referred to by a shared, meaningful name, and each should keep exactly the numeric value callers already receive.

Right now `OkHttpRequestClient` builds each client-side `Error` from a literal. The auth check uses 3001 when `requestAuth.isAuthenticated()` is false. The OkHttp `onFailure` path uses 3004 with the exception message. A null `RestResult` from Gson gives 3005 "json parser fail". The refresh path reports success as a failure with 2000. A missing `requestAuth` on an auth request gives 3007 "client init error". `MijiaRequestClient` repeats 3004 and 3005 in its own failure and parse paths. Nothing ties these copies together, so a reader has to guess what 3004 means. Changing one copy would leave the others out of step without anyone noticing.

I'll point every site at named constants in `ErrorCode`, in the common error package next to `Error` and `ServerError`. The names are `CLIENT_NOT_LOGGED_IN`, `CLIENT_OK_HTTP_ON_FAILURE`, `CLIENT_JSON_PARSER_FAILURE`, `CLIENT_REFRESH_TOKEN_SUCCESS` and `CLIENT_INIT_FAILURE`. I still need to check whether that class already holds these entries or whether I have to add them. I'd rather use one shared class than private constants in each client, because the subclass and any caller that branches on a code can then use the same source. I keep the messages as they are, so only the code's origin changes.

The values must not change. Callers and the retry logic compare on them, so each constant has to equal the literal it replaces. 2000 matters most. The comment in the refresh path says only the wrapper built in `execute` treats 2000 as "drain and retry", and any other callback sees it as a plain error. That wrapper probably compares against a literal 2000 too. It should switch to `CLIENT_REFRESH_TOKEN_SUCCESS` so the sender and the checker can't disagree. I'll also search the project for other uses of 3001, 3004, 3005 and 3007, for example UI code that treats "not login" specially.

A test should pin each constant's numeric value: 3001, 3004, 3005, 3007 and 2000. It should also check that an unauthenticated auth request fails with the not-logged-in code, and that an unparseable body fails with the parser code in both clients. Finally, a test that triggers a token refresh should show that the request is still retried after the refresh succeeds.